The overview activities name the same things differently. The player fragment field is called one thing in the mobile and tablet VOD screens and another in the player callbacks and initializers. The mobile screen asks whether it is full screen through a separate query, while other code uses isFullscreen(). This inconsistency makes the shared activity code hard to follow and easy to break when a name changes in one place only. Each activity should refer to the player fragment and to the fullscreen state the same way, with no change to how the player is sized, oriented or touched.

The mobile VOD overview activity keeps the player fragment in mIplaFragmentGui and checks the fullscreen state through isFullScreenMode(). Both names run through its core paths. In updatePlayerSize, the aspect ratio, width and height are worked out, then passed to the fragment's setDimensions. The orientation is set to landscape only when the screen is full screen and not in multi-window mode. updateThumbnailLayout uses the same height formula so the thumbnail matches the player. The orientation handler picks the fullscreen state from auto-rotation or from the current state. onTouch forwards motion events inside the player area to the fragment. setFullScreenMode returns early on a repeat request to enter full screen, and re-locks sensor landscape if auto-rotation is off.

The problem is naming, not behaviour. Other code reaching into these activities calls the fragment field playerFragment. Here and on the tablet screen it is mIplaFragmentGui. The fullscreen query also has two spellings, and isFullscreen() is already what the description toggle listener calls. I want one field name, fragmentGui, and one query, isFullscreen(), used everywhere. The callbacks and runnables can then touch the same members whichever activity they serve. The base activity probably has to declare these members, and I need to check that the old field and query do not linger there under the old names.

I am doing a plain rename, not adding aliases. A getter that forwards isFullScreenMode() to isFullscreen() would keep this file compiling unchanged. But it would leave two names for one fact, and the next edit would drift again. The same goes for keeping the old field and copying it into a new one. Two references to one fragment can go stale when the fragment is recreated. setFullScreenMode keeps its current name, because the rename only concerns the query and the field.

Because this is a rename, every condition must read exactly as before. The orientation test stays "full screen and not in multi-window" for landscape, and portrait otherwise. The null check on the fragment still guards setDimensions, setOrientation and the touch forwarding. onTouch still returns false when the fragment is null, or when the screen is in multi-window mode but not full screen. The integer-division height formula and its warning comments stay as they are. The repeat-request branch in setFullScreenMode keeps its guard. I should not fix the truncation or anything else here, since mixing behaviour changes into a rename hides them.

Several other places change with this one. The tablet activity's updatePlayerSize and updateThumbnailLayoutParams switch to the new names. TabletFragmentInitializer creates and configures fragmentGui. The VOD and live player callbacks add, remove and return fragmentGui. InitPlayerRunnable assigns fragmentGui as well. In the VOD callbacks, showPlayer now passes isFullscreen() to the fragment's setFullScreenMode instead of the session-resume result. That is a real behaviour change, not a rename, so it still needs a careful look on its own. I also need to search for any remaining reference to the old field names or isFullScreenMode() so nothing fails to compile.

A test should pin down that behaviour holds across the rename. With a fragment present, updatePlayerSize should set the same dimensions and report landscape only when full screen outside multi-window. onTouch should return false with no fragment and forward events inside the player bounds. A repeated full-screen request should change no layout. Running the same checks on the tablet activity would confirm both screens agree on the shared members.